Two UI tests check rules that the server enforces, not the app: an expert may not follow himself, and only experts may edit an intro. They wait for the server's refusal toast. The app's suite should cover only app behaviour, so these tests should go.

In the expert list test, expertCannotFollowHimself logs in as 13800138001, opens the " 全部 " tab and taps focusTv on the row for 夜猫子. It then waits for the toast "不能关注自己" and checks that followState still reads "+ 关注". The app does not decide that refusal. It only shows whatever text the server sends back. The same holds for introOfSomeoneNotAnExpertIsRefused in SmallScreensTest, which waits for "只有专家可以编辑简介" and for DarenJianjieActivity to stay open. Both tests fail or pass according to the backend's rules and its exact wording, so they are probably fragile and test the wrong layer.

I am deleting both tests rather than rewriting them. The app has no logic of its own here that a test could pin down. Any client-side "error toast is shown" path should be covered by a test that uses a generic server error. The helpers page, row, followState and tab stay in use by the other tests, so they remain. ShadowToast and assertFalse imports may become unused and still need a look.